The reminder screen builds its prompt dialog through a chain of one-letter, overloaded builder calls, so nobody can tell which step sets the title, message, colours, cancelability or button. The chain should read by name and still show the same dialog.

Right now the reminder activity builds a new NiftyDialogBuilder on every call and chains a("提示"), a(color), a(), b(message), b(color), a(true), b(), a(DialogEffect.Flipv), c("确定"), then a(listener). Which overload does what depends only on argument type and order. Other screens are being moved to the builder's named members, so I rewrite this chain the same way: withTitle, withTitleColor, withDivider, withMessage, withMessageColor, withCancelable(true), withDuration, withEffect, withButtonText and setButtonClick. I keep the theme colour, the Flipv effect and the DismissClickListener that gets this same builder. withCancelable forwards to a(boolean), so cancelability stays as it was.

One subtle point: b(int) also tinted the title divider, but withMessageColor only colours the message text. After the switch, the divider probably keeps its default colour, and I need to check whether that is acceptable here. I also need to confirm that withButtonText and setButtonClick exist on the builder. A test should check that the title, message, colours, single "确定" button and dismiss-on-click all still work.